When the server behind the offline book list sends back something that is not the expected JSON, such as an HTML "service unavailable" page delivered with a 200 status, the offline books screen can stay stuck behind its loading dialog. The dialog should always close once the request finishes, whatever the body is, so the user is never left waiting on a spinner that will not end. This should be covered by a test.

Today `onStringCallBack` tries to parse the body into a `ResultBean`. When that throws a `JSONException`, `bean` stays null and `callBack.onResponse(null)` is called. The existing unit test even pins this down for a truncated body like `{"code":`. Most callbacks read the bean without checking it. So on the book list path, a non-JSON reply probably fails inside the callback before the loading dialog is dismissed. I could add null checks to each callback, starting with the offline book screen. But there are many of them, and the next one written would likely miss the check. I prefer to stop handing out null at the source. When parsing leaves `bean` null, I build an empty `ResultBean` with json and data set to "". Callers then see an empty reply that they already handle as "nothing usable". Plain text such as `<html>` still keeps its body as json with a null code, and that case stays as it is.

`OnStringCallBackTest` has to change. Broken JSON now yields json "" and data "" rather than null. For the screen itself I want an end-to-end test in `OfflineBooksTest`. It starts a loopback `HttpServer` that answers every path with a small HTML error page and status 200. It points the app at it through `Constants.saveBaseUrl`, builds `OfflinePsrefBookActivity`, waits until the OkHttp dispatcher has no running calls, stops the server, and asserts that the latest dialog is no longer showing.